The add-holdings fragment for fund shares is hard to maintain because its view references carry single-letter names such as `c`, `b`, `g` and `h`. The letter `c` even means the list on the fragment's own binding and the cost input on the header binding. Reading or changing the header logic means opening the layouts to work out which view each letter is. I want every view in this screen referenced by a name that says what it is, and the screen's navigation calls brought in line with the rest of the app. Runtime behaviour must not change.

Right now the fragment reaches every view through bindings with one-letter fields. On the fragment binding, `a` is the confirm button, `c` is the RecyclerView and `d` is the count line that receives the `Html.fromHtml` text. On the header binding, `b` is the amount input and `c` is the cost input with `setMax(99999999.9999)` and `setLimit(8, 4)`. `d` is the cost row made visible when a row is picked for editing, and `e`, `f` and `i` are the blocks shown once a row exists. `g` and `h` are the share-name and platform labels. The code works, but the only way to know what `headerBinding.c` means is to read the layout. The same letter `c` means the list on one binding and the cost field on the other, so it is easy to put a call on the wrong view.

The cause is in the layouts: data binding turns view ids into field names, so these opaque names come straight from the ids. Comments beside each use would not solve that, and switching to `findViewById` would lose the generated bindings the rest of the app depends on. So the fix belongs at the ids. I give the views descriptive ids in the fragment layout and in `header_add_account_share`. Then the generated fields become `recyclerView`, `btnConfirm` and `tvFundNum` on one side, and `amountEdit`, `costEdit`, `costLayout`, `headerLayout`, `titleLayout`, `fundNameText`, `stageText` and `dividerView` on the other. The Java only has to follow those names.

The layouts are probably shared. The insurance fragment is also typed on `FtAddAccountShareBinding`, and the similar-funds and diagnose screens are getting the same kind of id renaming. I need to check every other reference to these bindings and layout ids, including any `R.id` lookups in adapters or XML constraints that point at the old ids. Any of these would break at compile time or, worse, silently misplace a view. The header inflation still passes the list's parent with attach set to false, so only the name of that view reference changes.

The navigation calls from `ActionPresenter`, `onChooseShare` and `onChoosePlatform`, move from `openActivity` to `navigateTo`, keeping the same target classes and the same bundle with `intent_data` set to 2. That fits the other screens being updated in the same way. I still need to confirm the base fragment provides `navigateTo` with both the class-only and the class-plus-bundle signatures. If any caller is left, I must either keep `openActivity` or update those callers too.

The details that must survive are the order of listener handling and which view each call lands on. In the row-click handler the amount and cost watchers are removed before `setText` and added back afterwards, so that filling the fields does not write back into `shareBean`. That has to stay on the amount and cost inputs and not on labels. `clearInputs` has to keep clearing the two inputs and the two labels. The cost watcher still reads `getDecimalValue` from the cost input, and a null value still clears `holdCost`.

Since this is a rename, the main check is that the project compiles and the screen looks and behaves as before. A test, or a manual pass, should confirm a few things. Picking a share and a platform fills the two labels. Tapping a row fills amount and cost without triggering the watchers, and shows the cost row. A successful preview reveals the divider, header and title blocks and then empties the inputs. The count line still renders its HTML formatting, and the confirm button still submits only once under rapid taps.